The camera listener callbacks in ScannerFragment are cluttered with throwaway locals. Several of them declare an isError flag and a message string only to pass both straight into logMessage. This makes short handlers harder to read than they need to be. The callbacks should read as direct, single-purpose calls, while every log message keeps exactly the same text and error flag. The same tidy-up is wanted in other small listeners where meaningless or redundant locals obscure intent. No behaviour should change.

Right now onExposureCorrectionChanged, onZoomChanged, onVideoRecordingEnd and onCameraError each bind a boolean isError and a String message, then call ScannerFragment.this.logMessage(message, isError). The picture-taken branch that handles isTakingVideo() does the same with a message local. None of these values is reused or reassigned. The locals add no meaning beyond what the literal arguments already say. They also make each callback three or four lines when one would do. Nothing is broken; this is purely a readability problem.

I plan to inline each value into the logMessage call. The string expressions and the false/true flags stay exactly as they are: "Exposure correction:" + value, "Zoom:" + value, "Captured while taking video. Size=" + result.getSize(), "Video taken. Processing...", and the CameraException text built from AppUtils.newBuilderWith("Got CameraException #") plus exception.getReason(). In onCameraError I keep the builder as a named local. Folding the newBuilderWith call into the argument as well would make that line awkward, and the builder name still reads clearly. The logger.w("onVideoRecordingEnd!") call after the video-end log stays in place. Evaluation order is unchanged because each expression was computed just before the call anyway.

The same cleanup applies elsewhere. AppPasswordClickListener has opaque names like fragment2, i2 and i3. The unused i2 can go, the field can be used directly, and i3 and string can be renamed to what they hold. Other files may get similar treatment and are worth a look. A test would be thin, since behaviour must be identical. If one exists, it should check that each callback produces the same message text with the same error flag, especially the camera-error message and the video-capture size message.